When a Xiaomi payment returns code -102 and no retry is left, the pay listener silently does nothing. The game is never told the purchase failed. That case should be reported as a failure, just like any other unhandled result code.

In MiPayListener, case -102 calls helper.doLogin with a PayRetryListener when retry is true. The break sits outside that if, so when retry is false the switch simply exits. No error message is set and setPayStatus is never called, so the bridge probably waits forever. The fix is to move the break inside the retry branch and let the no-retry path fall through into default, which already calls setErrMsg and setPayStatus(1). That is simpler than duplicating the failure calls inside an else, and it keeps one place for failure reporting. I'll add a comment so the fall-through reads as intended.

BridgeManager now lives in sdk.core.ad.manager, as MiSdkHelper already shows, so this file's import has to follow. A test should pin down -102 in both cases: with retry true, doLogin is called and no status is set; with retry false, status 1 is reported.